On the love-order payment screen, choosing to pay from balance before the balance has loaded, or after the balance request fails, should not crash. It should show the normal "insufficient balance" message. The payment-password check should also go to the configured server instead of a fixed address.

`total_cash` in TransmitOrderActivity starts as null. It only gets a value once the balance request comes back successfully. The balance option probably compares it with the amount due through Double.parseDouble, the way MerchantOrderActivity does, and parseDouble on null throws. The merchant screens have the same gap: MerchantCodeOrderActivity starts from "", which also fails to parse. I'm making "0" the starting value on all three screens. That way an unloaded balance takes the existing too-small path, with no extra null check or separate message. A failed request leaves it at "0" too, which is the behaviour I want.

initPassWord posts to a hard-coded address, unlike the other calls. I'm moving it to the shared URL definitions so it follows the configured server and tests can reach it.

Each screen's test should fail the balance request, tap the balance option, and expect "抱歉，余额不足，请选择其他支付方式" while the payment screen stays on top.